The translation library can't be reused outside the card game. Its central class, LanguageScreen, is hard-wired to the game's MainActivity, and different classes use different listener types (CrossDialog.AdsListener, Callbacks.AdsListener, TranslationListener). I want the library to work with any Android Activity, to report results through a single AdsListener type, and to expose its public entry point as TranslationManager.

Right now TranslationRequestCallback holds a LanguageScreen owner. In onSuccess it asks owner.isFontDownloadable(), and if that holds it downloads the font through DownloadToFD2PCallback. Otherwise it passes the message straight to the callback, when there is one. In the failure path there are three cases. If translations and locale are set, a font URL exists and no font file does, it downloads the font through DownloadToFDPCallback. If the device is online, it calls Translator.fetchTranslation with DownloadToF3Callback. Otherwise it reports onFail2("internet not connected").

Because the owner class is becoming TranslationManager, this file has to change in step with FontDownloadTask, ShowProgressTask, the text watchers and the other callbacks. While I'm in here, I'll swap the unclear helper-callback names for ones that say what they handle. I'll also route the font check through a static isFontMissing(owner) helper on the manager, which probably keeps the same condition, though I still need to confirm that against the manager. The null-callback guards and the offline message stay the same.

A test should pin down three things:
- onSuccess starts a font download only when the font is missing, and otherwise forwards the message.
- The failure path still picks the font-only update before a fetch.
- When offline, it reports "internet not connected".